The picture viewer breaks when its activity is re-created, for example after a rotation or after the process is restored. The pager's pages are inner fragments tied to one adapter instance, so the framework cannot rebuild a saved page from state. This can crash or leave pages without their click handling and image loading. Restored pages should come back the same as freshly created ones: the image still loads through the adapter's callback, and tapping it still reaches the listener set on the adapter.

Today ImageDetailFragment is a non-static inner class of ShowPictureAdapter. It reads imageViewOnClickListener and mLoadImageCallback directly from the enclosing adapter. A FragmentStatePagerAdapter saves page state, and after re-creation the FragmentManager restores fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it needs an outer instance, so restoration fails. The class has to become static. Once it is static it loses the implicit outer reference and needs another path to the listener and the loader callback.

I could pass them in as fields set at construction. But a restored fragment is built by the framework, not by getItem, so those fields would be null after re-creation. What the fragment reliably gets is the container passed to onCreateView. For a pager page that container is the ViewPager, whose getAdapter() returns the current, freshly built ShowPictureAdapter. So I cast and store it as mPagerAdapter. Then I use mPagerAdapter.imageViewOnClickListener when building the view, and mPagerAdapter.mLoadImageCallback when starting the ImageViewAsyncTask.

The listener behaviour stays as it is: it is read only when a page view is built, so pages built before setImageClickListener still lack it. The cast assumes the container is always this ViewPager with a ShowPictureAdapter; I should check that nothing else hosts these fragments. The load code that runs after onCreateView dereferences mPagerAdapter, which is fine as long as onCreateView has run first. Worth checking too: whether the activity re-sets the listener before pages are built after re-creation. A test should rotate the viewer and confirm that the restored page loads its image and responds to taps without crashing.